When a user picks a descending sort on the sort screen and returns to the previous-auction list, the remembered sort direction still says ascending. The stored direction should match what the user actually chose, so that later reloads or reopening the sort screen reflect the real selection.

In onActivityResult for request 101, the RESULT_OK branch reads SORT_BY_ITEM and SORT_BY_ASCENDING_DESCENDING (defaulting to true when the extra is missing). It passes both to onSortSelection, which is why the list itself probably sorts correctly. But it then sets sortDirectionIsacending to a hard-coded true. So any later code that reads that field sees ascending even after a descending choice. The fix is to store isSortby there, which the branch already has in hand. There is no need to re-read the extra or change what onSortSelection does.

The 120 branch also stores true. It gets no direction from the returned data for that path, so I leave it alone. I update the comment under case 101 so it no longer claims both branches store true. A test should return RESULT_OK with the direction extra false and check that sortDirectionIsacending is false. It should also check that a missing extra still yields true.